The phone-verification dialog misbehaves in several ways. Resetting a password with an SMS code sends the typed code as the phone number and never sends the code itself. The keyboard opens on the SMS field when the phone number should be entered first. The submit button does not always read "验证" once a verification type is set. A failed key request leaves the loading spinner on screen. Pending content-reset callbacks are never cancelled. Storing the verification key can crash when the dialog's context is not an Activity. All of these should simply work.

The most serious bug is in the SMS verify branch. When `type` is `KEY_RESET_PASSWORD`, it calls `doSetPassword(inputContent)`, so the SMS code lands in the `phone` parameter. `doSetPassword` then calls `UserSystemAPI.resetPassword(phone, isChina, null, mPassword)` with a hard-coded null code. The server therefore gets a code instead of a phone number and no code at all. I'll add an optional `smsCode: String? = null` parameter, pass it through to `resetPassword`, and have this branch call `doSetPassword(mPhoneNum, inputContent)`. The default value keeps the other caller working. The current doc comment says the reset uses no SMS code at all. I'll update the comment so it says the code is null only in that case.

Cancelling the reset runnable does not work. Both the keyboard-closed observer and the teardown path call `handler?.removeCallbacks { resetContentRunnable }`. That builds a brand-new lambda Runnable whose body just evaluates the field, and the handler never posted that object, so nothing gets removed. The right call is `removeCallbacks(it)` on the real runnable. In the observer I'll wrap it in `resetContentRunnable?.let`, because the field is nullable. In teardown the `let` is already there and only the inner call is wrong.

The keyboard helper requests focus on `mSmsEdiTextView` and calls `showSoftInput` on it. In the flow that helper serves, the user has to type the phone number first, so both calls should target `mPhoneEditText`. The show listener further down already focuses whichever input is visible and lets the phone field win. I'll leave that logic as it is.

About the button label: `setOnShowListener` replaces whatever listener was there before. The constructor probably sets its own listener that updates `mVerifyBtTv`, and I still need to check that. If it does, that label update is lost once this later listener is installed. Inside the new listener I'll set `mVerifyBtTv?.text = "验证"` whenever `mType` is non-null. I'll also extend the comment so no one later assumes the constructor's listener still runs. I'd rather not chain to the old listener, because the dialog gives me no clean way to read it back.

There are two smaller robustness fixes. The `requestMmNoVerify` success path casts `context as Activity`, which throws if the dialog was built from a wrapped context. I'll use `getActivity(mActivity)?.intent?.putExtra(...)` instead, which probably unwraps the context and skips the write if no Activity is found. I need to confirm that helper behaves that way. The key request's `onRequestFailure` shows the error tip but never dismisses `loadingDialog`, so the spinner stays up over the error. I'll dismiss it at the top of that callback. The success path probably dismisses it already, and I'll check that.

For tests, the most important thing to pin down is the arguments in the reset-with-SMS flow. The phone must be `mPhoneNum`, the code must be the typed value, and the one-tap path must still send null. I'd also check three behaviours. First, after the keyboard closes, a posted `resetContentRunnable` does not run. Second, `mVerifyBtTv` reads "验证" on show once a type is set. Third, a failed key request leaves no loading dialog showing. Finally, building the dialog from a non-Activity context and getting a key back should not crash.